Every image exporter registered in the image generation object store uses its own hard-coded margin value of 7. A comment next to them says all exporters share that margin, yet the number is typed six times and is kept apart from the margin the converter uses elsewhere. If the project's default margin changes, these exporters fall out of step quietly. The margin should come from a single shared default that belongs with the converter, so that all image formats render with the same margin as the rest of the conversion code.

In the static initializer of ImageGenerationObjectStore, _graphicTypesAndGenerators maps each ImageFormat to an exporter builder. These are JpegExporter, MsbmpExporter (used for both msbmp and tiff), SvgExporter, EmfExporter and PngExporter, and every one gets marginSize(7d). The comment claims they share one margin, but nothing in the code enforces it. Each entry is a separate literal. The real problem is duplication and a possible mismatch with whatever margin MolConverter applies on its own.

My plan is to point every builder at a constant on MolConverter, MARVIN_DEFAULT_MARGIN, rather than add a private constant in this class. A local constant would remove the repetition inside this file, but it would still leave two sources of truth if MolConverter renders with its own margin. Putting the value on MolConverter makes the converter the owner of the default. That constant does not exist yet, so I have to add it to MolConverter as a double (marginSize took 7d) with value 7. Keeping 7 means current output does not change. Any place in MolConverter that already uses a literal margin should probably switch to it as well, and I still need to check for those.

The tiff entry keeps using MsbmpExporter and only its margin source changes. The word-image-type map stays as it is. A test should check that each builder in _graphicTypesAndGenerators is set up with a margin equal to MolConverter.MARVIN_DEFAULT_MARGIN, and that this constant is still 7. That way a later change to the default is a deliberate one.